On a fresh install, a player sees the agreement page, plays as a guest, then logs out and tries an account that has been banned. When they tap "Contact support" on the ban warning, the support page opens, but the page shown after it is the agreement again instead of the login page. They should land on the login choices, and no new login should be reported to the game.

FragmentDialog.getInstance only builds a new dialog when instance is null. After that, every caller gets the cached dialog, whatever pageType it asked for. On a fresh install the first dialog is the agreement page, so it gets cached. Later, when the warning's cancel button asks for the login page, it gets that same agreement dialog back. The existing test never caught this. It began with no cached instance, so its check that page().pageType equals 10001 passed.

I'll make getInstance also create a new dialog when the cached one has a different pageType, and keep reusing it when the type matches. I could instead just change pageType on the cached object, but the dialog probably sets up its content when it is built, so that likely isn't enough. I could also clear instance on dismiss, but I'd have to check every dismiss path, and the pageType check covers the case no matter how the old dialog went away.

The test should start with the real sequence: show the agreement and confirm it, log in as a guest, then log out. After tapping "Contact support" it should check that the current fragment is ChooseLoginFragment, not just a page type. The guest login already sends one OnLogin. So the count stays at one after the ban, and the refund-warning login's name is read from the second OnLogin entry.